The DTD tests, like other test classes, have method names with job numbers, such as job6ScannerPrintsTheTokensOfEachDTD and job7CatalogueDTDCompilesAndValidatesTheCatalogue. These numbers mean nothing to a reader and make reports harder to scan. Each name should say only what the test checks.

In this class, two tests carry the prefixes job6 and job7. The first runs TestDTDScanner and looks for the ENUM_RANGE token line. The second runs TestDTDReader and looks for "Catalogue{". The numbers probably come from some outside numbering of jobs. They tell a reader nothing about the test, and they go stale if that numbering changes. So I drop the prefix and keep the rest of each name, which already describes the behaviour. I do not rename more deeply, because the remaining words are accurate.

This is a rename only. The bodies, assertions and run targets stay as they are. The same cleanup applies across the suite. SchemaTest, TypeFilterTest, XPathTest, UserProgramsTest and TreeTest have the same jobN prefixes, and I should remove those too so the naming stays consistent. No new test is needed. The existing assertions still cover the same behaviour, and I only need to check that nothing refers to these tests by their old names, such as a filter or a script.